Our screen callbacks, including the language screen listener, implement an unclear one-argument interface, u6.l_2, through a method named g. This hides what they are and keeps them from fitting anywhere that expects a standard Kotlin one-argument function. They should implement the standard Kotlin function type directly, with the usual entry point.

LanguageSelectListener implements u6.l_2 and overrides g(Object). For kind 0 it takes the picked language row. For kinds 1 and 2 it takes the loaded NativeAd, destroys any earlier ad, and stores the new one. The interface name says nothing about its role. It is probably just a one-argument function shape, and kotlin.jvm.functions.Function1 describes that shape already. I want to swap the interface and rename g to invoke, and leave the body alone. I prefer this to keeping l_2 as an alias, which would keep two function types in use.

The same swap has to go into every other implementer, such as the notification, filtered, category and premium-upgrade callbacks, some of which also extend v6.j. Any call site that calls .g(...) on these objects, and any field typed as l_2, still needs a look. Otherwise they stop compiling or dispatch wrongly. A test should check that invoking the listener with an ad destroys the previous ad, keeps the new one, and returns Unit.